Report code reads network connectivity through two different helpers: NetworkHelper for the network type and NetworkUtils for the connected flag. Session reports, and the other reporters, should take all their network state from NetworkHelper. That keeps the type and connected values they send consistent with each other.

In SessionReporter the report-building block gets the net type from NetType.fromValue(NetworkHelper.getNetworkType(context)). It then gets netWorking from NetworkUtils.isNetworkConnected(context). Two utilities answer related questions about the same moment, and nothing guarantees they agree. The NetworkUtils import exists only for this one call. So the fix is to call NetworkHelper.isNetworkConnected(context) and drop the import. The result stays a Boolean stored in netWorking, so the JSON fields written afterward need no changes. I'm not adding a wrapper or keeping NetworkUtils as a fallback, because a single source is the whole point.

The same swap is needed in ApmReporter, ReportDispatcher, ReportManager3, EventReporter2 and BaseEventExtension. Other files probably use NetworkUtils too and still need a look. I should also check that NetworkHelper.isNetworkConnected matches the old helper's behaviour when there is no active network. A test should check that the connectivity flag in a session report follows NetworkHelper in both the connected and disconnected states.